Health status lookups for a subject take only a numeric version. Callers that now hold a service's full release have to pull out the major version and handle a missing release themselves. They should be able to pass the release directly and get the same status as before.

Today getStatusFromResponseElement in KaiserHealthProvider takes the subject type, a numeric subject version and the AvroTimeSeries2ResponseElement. It builds the status through SubjectStatusFactory.createFromMetricMap with USABLE_BITS. Some callers now carry a Release for the service version. KaiserServiceHealthProvider's getHealthReport, for example, already takes a Release and reduces it to its major version, or -1 when it is null, before calling nozzle IPC. Repeating that reduction at every call site invites mistakes, so I'm adding a Release overload that delegates to the existing numeric method.

I keep the numeric method as it is and make the overload a thin wrapper rather than replacing it. That way existing long-version callers keep working unchanged and the logic lives in one place. Only the major version matters to health status, so the minor and patch parts are dropped on purpose. A null Release maps to -1, the same sentinel getHealthReport uses. A test should check that a Release and its major number produce the same status, and that a null release behaves like -1.